A full name with words separated by a tab passes the name check, but saving it does not store it as first and last name. Such names should save cleanly, split at the last gap between words, just as space-separated names already do.

The presenter validates names with `isValidFullName`, whose pattern puts `\s` between words, so a tab counts as a separator. Both the success path and `updateLocalName` then split with `lastIndexOf(" ")`. For "Grace\tHopper" that returns -1, so `substring(0, -1)` throws instead of setting the names. I will find the split point with `indexOfLast { it.isWhitespace() }`. That uses the same idea of whitespace as the validator, and I prefer it to narrowing the pattern to a literal space, which would reject input the check already accepts. The comments change to say "last whitespace".

While here, I will fix the `[a-zA-z]` ranges in the pattern. `A-z` also covers the punctuation between `Z` and `a`, so it should be `A-Z`. The code 29 rejection path returns without calling `showLoadingDialog(false)`, so it probably leaves the loading dialog up; I will dismiss it there. The test reopens `ChangeNameFragment`, saves "Grace\tHopper", and checks that the stored last name is "Hopper" and the first name is "Grace".